The middle-platform remote source for self-selected stocks no longer builds. The source interface it implements now uses different method names and declares groups as a function rather than a property. The request, parser and interceptor helpers it calls have been renamed as well. The class should compile against the current interfaces and helpers and keep behaving exactly as before: the same requests, the same op codes, and the same cache updates. The repository and manager layers, and the UI above them, depend on this source, so it needs to work again without any change in behaviour.

This class keeps an insertion-ordered, synchronized map of groups keyed by id. Today it exposes that map through an overriding property `groups` and exposes `isSyncEnabled` as a property that reads `Requester.isEnabled`. Every operation is an override named in the older style: `addSelfStock`, `addSelfStockToAllGroups`, `deleteSelfStockGroup`, `sortGroups`, `addGroups`, `modifySelfStocks`, and so on. The work is done by calls such as `Requester.uploadGroups`, `Requester.downloadAllGroups` and the `Requester.defaultStocks` property. Responses go through `CommonParser.result`.

The trouble is that the contract has moved on. The source interface now declares `getGroups()` as a function. It uses names like `addGroup`, `deleteGroup` and `renameGroup`, and the repository calls `addGroup`, `addStock`, `addStockToGroups`, `deleteStocks` and their siblings. Old overrides such as `addSelfStockGroup` and `deleteSelfStockGroup` match nothing anymore. The helpers have been renamed too: `modifyGroupsInfo`, `downLoadAllGroups`, `defaultStocks()` as a call, `parseResponse`, and `MiddleSourceInterceptor.updateAccount`. So this is a renaming job. Each override gets the name the interface now expects, and each helper call gets its new name, with bodies, op codes and cache handling left alone. A few mappings are less obvious. The old delete-from-all-groups entry becomes `updateStock`, and `deleteStock` still delegates to it. Adding to all groups becomes `pinStock`, and `addStock` calls it. `modifySelfStocks`, which replaces the stock list of the first type-0 group, becomes `deleteStocks`. The `updateStock` name is unclear for something that deletes, but the behaviour it wraps stays the same.

The awkward piece is `groups`. Most of the bodies read `groups` as a snapshot of the cache. I could delete the property and switch every use to `getGroups()`. That touches many bodies and invites mistakes, because several methods take a parameter also called `groups` that shadows it. Instead I keep a private `groups` property and add a `getGroups()` override that returns it. A Kotlin property named `groups` compiles to a JVM getter `getGroups()`, which would clash with the override. So the private getter gets `@JvmName("cachedGroups")`. That keeps the existing bodies untouched.

`isSelfStock` now takes a non-null `stockMarket` to match the interface. Any caller that passed null will stop compiling and needs a look. The comment about null markets matching probably no longer describes a reachable case. `renameGroup` reads `SelfStockManager.groups`, and that property is being added to the manager as an alias of `currentGroups`, so that reference resolves. Nothing else in the class changes meaning. The sync path still fetches only the default group when the interceptor account is blank, and it still clears the cache even when parsing fails. `setAccount` still calls `super` before updating the interceptor.

Outside this file, the repository, the manager, the interceptor, `Requester` and `CommonParser` all have to carry the new names. Any other implementation of the source interface has to follow the same renames, or the build stays broken. I should also check that `clearAllSelfStocks` and `syncSelfStocks` are implemented here under those names.

Tests should pin down several things. `getGroups()` returns the cached groups in insertion order, and `isSyncEnabled()` follows `Requester.isEnabled`. `deleteStock` and `updateStock` remove the stock from every cached group. `pinStock` and `addStock` target all cached groups. `deleteGroup` and `renameGroup` update the cache only on success, and `modifyAllGroupSortRename` renames cached groups while keeping their stocks. The sync path with a blank secondary account yields a single default group. A malformed response maps to the "未知错误" unspecified status.